The song list adapter's bind code calls its image loader and the current-activity lookup through unclear short names (BaseActivity.t() and a chain on l.d.a.b). Sibling adapters don't use those names. The song row should load its icon and set the performer label the same way the rest of the app does, so the adapter builds and stays readable.

When a song row binds, the adapter sets the title and performer name. It then passes BaseActivity.t()!! to AppUtils.setPerformerLabel along with the label view and the category id. The song image goes into musicIcon through l.d.a.b.f(context).o(...).C(...). It is unclear what those names refer to, and nothing else in the adapters is moving toward them. SongAdapter2 already imports Glide and is switching its setPerformerLabel call to BaseActivity.context. So the plan is to import com.bumptech.glide.Glide and use Glide.with(context).load(song.image).into(songHolder.musicIcon). I'll also pass BaseActivity.context in place of the t()!! call, which keeps the two adapters consistent rather than introducing a third way to reach the activity.

Dropping the !! means I still need to check how BaseActivity.context is declared. If it can be null, setPerformerLabel has to accept that. A null song.image is probably handled by Glide without a crash, but that is worth confirming. The non-null assertions on performer and category stay as they are. A test should bind one song row and check that the image request targets musicIcon and that the performer label reflects the category id.